The site settings response model is awkward to use from the app. Its JSON field mapping relies on an annotation whose meaning is unclear, rather than the standard Gson one the rest of the models are moving to. The "nativeUygulamaBilgileri" block is typed differently here than in the mobile site settings response, even though both carry the same data. Screens also cannot read several values the server already sends: the company phone and e-mail, whether language selection is available, and whether combined products are active. Those values should be readable, and the block typed consistently.

Right now SiteSettingsResponse is a flat record of server settings. Every field carries an @c_2 annotation with its JSON key, mostly Turkish, such as "telefon", "firmaMail", "siteDiliAktif" or "kombinUrunAktif". What c_2 is meant to be is unclear from the name. The other models I am touching, including Banner, CartCampaign, ContentBlocksResponse and MobileSiteSettingsResponse, are being switched to Gson's @SerializedName. This class should match so that one deserializer reads all of them the same way. The JSON keys stay exactly as they are, and only the annotation type changes. That means the wire format is untouched and no server work is needed.

The second problem is the type of the "nativeUygulamaBilgileri" field. Here it is a NativeAppInformation. MobileSiteSettingsResponse maps the very same key to AppSettings, so callers deal with two types for one payload. ShoppingCartViewModel no longer imports NativeAppInformation. I'll retype the field and its getter to AppSettings and keep the getter name getNativeAppInformation, so existing call sites still compile as long as they only use what AppSettings offers. Anything that reads NativeAppInformation-specific members through this getter probably needs a look. I considered renaming the getter to getAppSettings to mirror the other response, but that churns every caller for no behavioural gain.

The third problem is missing accessors. The fields phone, mail, isLanguageAvailable and isCombineProductActive are already deserialized, but nothing exposes them. Screens that want to show contact details or hide the language picker have no way in. I'll add plain getters next to the existing ones, using the class's pattern of is-prefixed names for booleans and get-prefixed names otherwise. I'll leave the other unexposed fields alone, because nothing needs them yet.

On edge cases, the boxed fields isActiveOtpLogin and countryIpForward must stay Boolean. The class comment says they remain null when never set, and switching to primitives would silently turn "absent" into false. The new boolean getters read primitive fields, so a missing key yields false. That matches how the neighbouring flags behave. phone and mail can come back null when the firm has not filled them in, so callers must handle null. The class comment says every field takes part in equals and hashCode. With the nested type now AppSettings, equality depends on how AppSettings defines equals, and that is worth checking.

Beyond this file, every model still using @c_2 moves to @SerializedName in the same sweep. Any code that called getNativeAppInformation and worked with NativeAppInformation needs updating to AppSettings. I'll search for the remaining uses of NativeAppInformation to see whether the class can go away. The Gson dependency is already used by the other models, so no build change should be required, though I'll confirm the annotation resolves.

A test should feed a representative JSON body through Gson into SiteSettingsResponse and assert a few things. The new accessors must return "telefon", "firmaMail", "siteDiliAktif" and "kombinUrunAktif". The "nativeUygulamaBilgileri" object must land as an AppSettings. When "otpLoginActive" and "countryIpForward" are omitted they must stay null, and when present they must take their values. A second body lacking "telefon" and "firmaMail" should give null from those getters rather than throwing.